Lint flags the explicit casts on findViewById results in the adapters and activities as redundant, and the cast boilerplate clutters the view-binding code. The wanted outcome is cleaner lookups with unchanged behaviour, so that the warnings go away and the code is easier to read.

In SingleBloodAdapter's getView, each call inflates custom_single_directory_list. It then looks up txtName, txtNumber, txtAddress and lincolor and casts them to TextView or LinearLayout before storing them in the Holder. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I want to drop the casts and let inference do the work. I am not touching the inflation or the typeface loading.

The same pattern appears in SingleDirectoryAdapter, VideoAdsAdapter and several activities, so I clean them the same way for consistency. That includes the lookup through toolbar.findViewById in ContactActivity. Behaviour should not change as long as the field types match the layout views. A wrong type would still fail at runtime with a ClassCastException, as before. The compile SDK probably needs to be 26 or higher for the generic signature, so that is worth confirming. Building and opening each list screen is enough to confirm that rows still bind.